The app-start smoke test prints the view tree and takes a screenshot, but it says nothing about whether the level settings from res/raw/settings loaded. A parse or resource problem there could go unnoticed. I want the test output to report how many levels were loaded at startup.

Today the AppStart test starts the activity through AppHost.start(), waits with AppHost.settle(3000), prints the decor view tree and draws it into a bitmap. Nothing in it touches the content layer, so the output never says whether the settings resource was read. I will print one line after settle and before the tree dump, with the count from ContentStore.getSettings().getContentList().size(). I call it at that point so it reflects what the started app actually loaded. I read it through ContentStore rather than parsing res/raw/settings again in the test, so the number comes from the same loader the app uses.

I still need to check whether getSettings() loads lazily or can return null before the activity has finished starting. A null here would make the smoke test fail, which is probably acceptable. Nothing else needs to change. In related tests, analytics checks now read ShadowLog entries for the "Analytics" tag instead of planting Timber trees, and this test only adds output. Whether to assert a minimum level count is open. For now the print gives a visible signal without fixing a number.